If copying a bundled database is interrupted by an I/O error, a partial file is left at the destination path. Later runs probably treat that truncated file as a finished copy and never retry. An incomplete copy should leave no file behind, so the next run copies again.

DatabaseCopier has three copy routines with the same structure. Each catches FileNotFoundException and IOException and prints the stack trace, and a finally block closes fos. When an IOException happens partway through a copy, whatever bytes were already written stay at destPath. Any check that only looks for the file's existence would then take it as done. I'd like to confirm how callers decide whether to copy, but leftover partial files are a problem either way. My fix is to delete destPath in the IOException branch of all three routines.

I won't touch the FileNotFoundException branch. That usually means the source or destination couldn't be opened, so there's probably nothing partial to clean up. The delete runs before finally closes fos, and on Android unlinking an open file is fine. The delete's return value doesn't matter, because a missing file means the same thing. A test should force an IOException partway through a copy and check that destPath no longer exists.